The find-my-hearing-aid feature follows each aid's connection and the phone's position, but it has no way to store or read the last known location of each side. FmhaDatabase already holds per-side location records, so the feature should save and read them there. Users then see where an aid was last seen.

FmhaDatabase already implements ConsentSyncDelegate and IReplacementService. It already has writeFmha(latitude, longitude, side, time) and readFmha(side), which gate database access behind consentState while a consent change is being applied. The new connection-tracking class, FittingStates, declares a LocationReporter interface with reportLocation and readLocation, and receives one through injection. It needs a concrete implementation backed by storage. I could write a separate adapter, but FmhaDatabase already owns the data and the consent wait, so implementing the interface there and delegating to writeFmha and readFmha keeps that gating in a single place.

readLocation returns a nullable IFindMyHearingAid, which matches readFmha, because a side may have nothing stored. The dependency-injection graph also probably needs a binding from FittingStates.LocationReporter to FmhaDatabase; I still have to check that. A test should confirm that reportLocation writes through writeFmha for the given side and time, and that readLocation returns null when nothing is stored.